The graph's x-axis maximum is hard-coded to 16, and that number only works because it happens to equal the count of stored reflex averages kept by the reflex test screen. If that count changes, the graph silently stops fitting every stored average. The axis should follow the stored-average count automatically.

Right now GraphActivity calls setMaxX(16) on the viewport, with setMinX(0) for the lower bound. A comment there says the range matches ReflexActivity.NUM_STORED_AVGS and tells the reader to change both together. The Javadoc on NUM_STORED_AVGS says the same thing from the other side. The two values are tied only by comments, so anyone who edits one and misses the note breaks the graph. Nothing would fail loudly; some averages would just fall outside the visible range, or the axis would leave empty space.

The simplest fix is to pass ReflexActivity.NUM_STORED_AVGS straight to setMaxX. The constant is package-private static final and probably sits in the same package, so it can be reached directly. I could add a separate graph constant, but that would bring back the same two-value coupling. Once this is done, both comments should stop calling for manual syncing. They should just state that the maximum comes from the constant. A test could assert that the viewport's max X equals NUM_STORED_AVGS.